Several numbered slots in the component provider still build view models for screens the app no longer uses: account settings, account setup, trailers and content search. Anything that asks for those slots gets an object that no longer matches the screen it drives. Slot 7 should yield the account screen's view model, slot 12 the phone login screen's, slot 14 the programme list's, and slot 20 the subscription screen's. Each should be wired the same way the activity view model factory wires it. The programme list's channel source needs to work in both places.

The provider is a switch on an integer index. Case 7 resolves the account repository without using it. It then builds AccountSettingsViewModel from a no-argument MiddlewareBridge, two kinds of AccountOperations, a preferences source, a ContentFacade, a dispatcher in the sixth position, AppInfo, CmsConfig, an account helper, a ServiceHolder and a ConfigurationProvider. Case 12 builds AccountSetupViewModel. Case 14 builds TrailerViewModel from two TrailerStreamRepository instances made with 2 and then 4. Case 20 builds ContentSearchViewModel from CmsConfig, a StreamResolver, a ContentFacade, a MiddlewareBridge and the raw application. None of these are the screens the app shows now. The activity factory already hands out AccountViewModel, ProgramListViewModel and SubscriptionViewModel, so the two construction paths disagree.

I want to keep the index numbering and repoint each slot rather than delete or renumber them. The indices are probably consumed elsewhere, and shifting them would quietly give every later caller the wrong object. Inside each case I keep the existing shape. In case 7 the account repository is still resolved and dropped, the odd dispatcher lookup and its check call stay as they are, and the dispatcher stays sixth, so the comment about its position remains true. Around it, the account view model gets a store media helper and a user repository shared by two distinct actions, one for logout and one for account deletion. It also gets CoroutineDispatchers over the application, AccountOperations built with 1, the account context, the auth helper, and a configuration provider of the kind the continuation package expects.

Case 12 becomes the phone login view model. The user repository fills both of its first two roles, so I resolve it once and pass the same instance twice. The comment about two distinct ConfigurationProvider instances at the third and fifth positions must still hold, so I construct each one separately and do not share them. The fourth argument is a refresh trigger fed from the preferences source's values.

Case 14 is where another file has to change. ProgramListViewModel currently takes a UserAssetRepository for channels and a TrailerStreamRepository for programmes, and the factory builds it from the asset repository plus a stream repository made with 3. The provider's comment already says the slot takes two TrailerStreamRepository instances and that their order matters. So I change the constructor to take a stream repository for channels as well. The factory then builds it with 2 for channels and 4 for programmes, matching the provider. ChannelsFlow holds the channel repository too, so it switches to the stream repository and fetches channels through its contentRepository. Any other caller that passes a UserAssetRepository there still needs a look.

Case 20 becomes the subscription view model. It takes the account context where CmsConfig was and a store media helper where the bridge was, and it wraps the application in an app context. The discarded search facade call and the null-style check on the application stay. The comment saying MiddlewareBridge is built the same way as in cases 5 and 7 is no longer true for this case or for case 7, so it goes. I drop the imports for the four retired view models, but I keep ConfigurationProvider because case 12 still uses it.

A test should ask the provider for slots 7, 12, 14 and 20 and check the returned types. For 14 it should check that channelRepository was built with 2 and programRepository with 4, and that the factory produces the same pairing. For 12 it should check that the two configuration providers are different objects while the first two arguments are the same repository. For 7 it should check that the logout and delete actions carry different action codes and that the dispatcher lands in the sixth parameter.